The level select screen and its shared tables use misleading names. The table of medal bits {2, 4, 8} is called a list of "size steps". The level select screen takes a "screenId" and a "maxSizeSetting" and returns a "selectedSize", even though the first argument is a level number shown in the title and the mask says which bonus rounds are unlocked. The per-level record table and the music slot table are misnamed the same way. Rename these so the code says what it does. Behaviour, values and return codes must stay exactly as they are, so readers and tests are not misled.

At present the level select constructor takes screenId and maxSizeSetting. It counts entries by testing the mask against GameTables.sizeSteps, a table of {2, 4, 8}. It then builds a list with one unconditional first item plus one item for each set bit, taking labels from text strings 80 to 83. The title is string 85 with screenId appended, so screenId is really the level number. The run loop returns 0 for the first item, the matching bit for the others, or -1 when the help view asks to leave. None of this is about sizes. The same bits are tested in EggGame against bonusFlags to draw the medal strip, so the mask is the set of unlocked bonus rounds.

The cause is plain naming drift. The wrong words spread across several files, so they have to be fixed together. I rename sizeSteps to bonusBits and musicSlots to playSlots. The per-level table frameData becomes levelData, since its comment and the caller that copies 13 entries per level show it holds one record per level. In the level select screen the constructor parameters become level and bonusFlags, and the loop variables become bonus and option. The result local becomes choice, and the comments now talk about bonus rounds and bonus bits.

I could also restructure things, for example by merging the counting loop and the filling loop into one pass, or by giving the magic input masks 8448 and 16384 names. That would widen the change beyond a rename and risk changing behaviour. The existing comment already notes that both loops use the same test, which keeps itemIndex below itemCount. I leave that logic untouched and only rename it, so the invariant holds exactly as before.

The edge cases are all about keeping behaviour the same. The counting loop still runs while the index is below 3. The fill loop still runs while option is below 4, with option 0 always included. The label index is still 80 plus option, the horizontal centring still uses 176, and the -1 path through help is unchanged. Every table value stays the same: {2, 4, 8} and {3, 4, 5, 3, 6} keep their contents and order. So the only risk is a reference I missed, and the compiler will catch any direct one.

Other call sites must move in step. EggGame reads the bit table for the medals and the slot table in two places where it calls GameScreen.setSlot. The main loop that copies level records reads the level table, and RulesTest copies row 2 of it. I also still need to search the project for any remaining references to the old names, including reflective lookups in tests, since a renamed field accessed by a string would only fail at runtime.

For tests, RulesTest should keep passing with the new levelData name, still checking that a round's spawned sequence matches row 2. A useful extra check would open the level select screen with a given bonus mask. It should confirm that the number of items is one plus the number of set bits, and that confirming each item returns 0 or the matching bonus bit. That pins the return contract the renamed comment now describes.